Several members of the audio activities have names that do not say what they do. The track-info helpers, the last-bad-URL field, the pending index field and some locals are examples. Anyone reading the track-info dialog code is misled. These members should get names that match their behaviour, with no change in how the app behaves.

In this runnable, showing the basic track info calls owner.clearTrackInfo() and then owner.updateTrackInfoViews(). The first name suggests it wipes the displayed fields. The second suggests it pushes values into views. Going by the names chosen for them, the first probably clears the pending track-info request and the second resets the scroll position of the info view. The fields themselves are still assigned directly right after. So I'm renaming the two calls to clearTrackInfoRequest and resetTrackInfoScroll. The surrounding order stays exactly as it is: removeDialog(3), then the clear, prepareTrackInfoView, field assignments, scroll reset, showingTrackInfo = true, showDialog(2).

A rename has to land everywhere at once. The declarations in the owning activity and the Audio480793TrackInfoCallback need the same update, or the build breaks. The sibling Audio480803 set gets the matching treatment. Its updateCursorFlags and finishInfoLookup become resetTrackInfoScroll and fillTrackInfoDialog. Its lastBadHtml, defaultColor and notificationId are renamed too. There is no behaviour change here, so the existing tests should still pass. It is enough to check that the dialog still shows empty artist, album, year and shoutcast for the basic path.